In the parsing code of ImageModulator that reads the audio bitrate out of received data, the matching index sits in a variable named `temp`. The name says nothing about what it holds, so the lookup is harder to read. It should get a descriptive name, and behaviour must not change.

The method reads the byte at `dataReceived[i + 19]`. It then walks `getAudioBrArray()`, splitting each entry on a space and building a number from characters of the first part. When that number equals the received byte, it stores `j` in `temp` and breaks. A negative `temp` logs "BITRATE INDEX ERROR" and returns early. Otherwise the value goes to `setCurrentAudioBrIndex`. The sentinel of -1 and the `< 0` check both depend on that variable, and "temp" hides that it is the found position in the audio bitrate list.

I'll rename it to `audioBrIndex` to match `setCurrentAudioBrIndex`. I'll update every use: the declaration, the assignment inside the loop, the sentinel check and the setter call. The -1 initial value, the break-on-first-match, and the early return stay the same. This is a pure rename, so no other file needs changing. A test that feeds a matching and a non-matching bitrate byte should pass unchanged.